The shared style values on Widget carry names that say nothing about what they hold. The status bar pads itself with TEXT_SIZE, paints its gradient from ANCHOR_LEFT to ANCHOR_CENTER, and draws its bottom line in ANCHOR_BOTTOM. None of these is a size or an anchor. Each one is a padding value or a colour. Anyone reading or re-theming the bars gets misled. The values should carry names that match their real roles, and how the bars look must not change.

Today StatusBar sizes itself as the larger of the symbol font height and iconSize, plus Widget.TEXT_SIZE shifted left by one, so the value is padding on both sides. The cached background image is a vertical gradient between Widget.ANCHOR_LEFT and Widget.ANCHOR_CENTER, finished with a bottom edge line in Widget.ANCHOR_BOTTOM. When there is no cached image, paint fills with ANCHOR_LEFT. Going by how they are used, these "anchor" fields are colours: a status-bar start colour, an end colour, and an edge colour. The edge colour is shared with TimerBar, which draws its separator line with the same field. TEXT_SIZE is the bar padding that SoftKeyBar also applies. I am renaming the fields on Widget to say what they are, BAR_PADDING, STATUS_BAR_START, STATUS_BAR_END and EDGE_COLOR. I am not adding new fields next to the old ones, because duplicated statics would leave two sources of truth.

This is a rename with no change in behaviour, so every reader of the old names has to move at the same time. That covers StatusBar, SoftKeyBar, TimerBar, IconListItem, and probably other widgets and whatever code fills these statics at startup. That setup code still needs a look, so each old slot lands in the right new name. If two slots get swapped, the code still compiles but the colours come out wrong, and the compiler will not catch it. A check should therefore pin down that the status bar height is the same as before, and that its gradient, edge line and fallback fill colours are unchanged.